The JR Pass card details dialog does not actually get the AppBaseTheme styling or its no-title style, because the style is applied too late, after the dialog may already exist. The dialog should open with the intended theme and no title bar, reliably.

In JRPassCardDialog, onCreateView inflates dialog_jrpass_card_details and only then calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.AppBaseTheme). A comment there admits the style comes after the dialog may already exist, and it leans on getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) to hide the title. DialogFragment reads its style and theme when it builds the dialog, which happens before onCreateView. So calling setStyle at that point probably does nothing for the current dialog: the title is hidden only by the window-feature call, and the AppBaseTheme theme is never applied.

The fix is to override onCreate, call super, and call setStyle there, before the dialog is built. I drop the stale call and its comment from onCreateView. I leave the requestWindowFeature call in place; it now does the same job as STYLE_NO_TITLE, but it costs nothing. Whether BaseDialogFragment has its own onCreate still needs a look, so calling super first matters. A test should open the dialog and check that it has no title and uses the AppBaseTheme theme.